The base class for screen fragments is called BaseFragment2. The name tells a reader nothing, and it only hints that it builds on BaseFragment. Give it a name that says what it provides: a pull-to-refresh content area under a status line and a floating action button. Every fragment that extends it should follow the new name so the code stays readable.

BaseFragment2 extends BaseFragment and implements SwipeRefreshLayout.OnRefreshListener and View.OnClickListener. It holds the refreshLayout, the toolbar and a root FrameLayout. Its own doc comment describes it as the base of screen fragments whose content sits in a pull-to-refresh layout. The numeric suffix hides that purpose, so I am renaming the class to BaseRefreshFragment. Putting the refresh behaviour in the name seems clearer than a generic "Screen" name, because the swipe refresh is the thing it adds.

This is a pure rename and behaviour does not change. Each subclass needs its import and extends clause updated, in both Java and Kotlin: NotificationFragment here, plus MobileHomeFragment, BookmarkFragment, BaseFeedFragment, PublicFeedFragment, SurveyQuestionFragment and the others. I still need to search the rest of the project for remaining references, such as casts, instanceof checks, javadoc links and ProGuard keep rules that name the class. A clean compile is the real test.